When the audio player is paused and then started again, the old AudioTrack is kept and a new one replaces it without the old one ever being released. Each pause/start cycle leaks a native audio track. Restarting after a pause should free the previous track.

Right now startPlayer computes the minimum buffer size and assigns a fresh AudioTrack to mAudioTrack in MODE_STREAM. pausePlayer deliberately keeps the track and only clears mIsPlayStarted, so that play(audioData, ...) rejects data until startPlayer runs again. The next startPlayer then overwrites the reference, and the paused track is never released, so its native resources are held until something else frees them. I could release the track in pausePlayer itself, but keeping it there is intentional. The simplest fix is for startPlayer to call mAudioTrack?.release() before it builds the new track. The null-safe call also covers a first start, when no track exists yet.

I also need to update the pausePlayer comment so it says the track is kept only until startPlayer replaces it. A test should grab the track through reflection before pausing, then pause and start again. It should check that the old track's state is STATE_UNINITIALIZED, that play still accepts data on the new track, and that play is refused after stopPlayer.